The crop handle code refers to an `androidx.collection` map type and calls methods whose names give no clue to what they do: `U_2`, `z`, `y`. That makes the corner-handle and edge-handle helpers hard to read and maintain. The helpers should use the real, documented collection class and its standard method names. Their behaviour must stay exactly the same.

At present `CropHandle.createHandles` builds a `U_2`. It stores four `CropHandle` objects under integer keys 0 to 3 using `z`, one for each corner of `cropRect`. `updateHandles` walks the map by position, reads each key with `y(i)`, looks the handle up with `get`, and then switches on `getIndex()`. From how they are used, `z` behaves as put and `y` as keyAt on the `androidx.collection.SimpleArrayMap` API. I will switch the import, the return type, the parameter type and the call sites to `SimpleArrayMap`, `put` and `keyAt`. I am keeping the collection rather than turning it into a plain array or `HashMap`. Callers pass this map type around, so changing the container would spread the edit further.

`EdgeHandle.createEdges` and `updateEdges` use the same type and need the same renames, including the sized constructor with capacity 4. Any other caller that receives these maps will probably need its declared type updated too, and I still need to check those. Behaviour must not change. The null-handle skip stays, indices outside the switch are still ignored, and the key-by-position iteration is unchanged. A test should build the handles from a `RectF`, change the rect, call `updateHandles` and `updateEdges`, and check that each index lands on the matching corner or edge.